The app-open ad screen crashes when the install button is tapped and no app on the device can open the store or browser link. Its countdown also keeps running after the screen closes. The screen should close cleanly instead of crashing, and the countdown should stop with it.

Right now the countdown starts on CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, so runCountdown keeps going after the activity is destroyed. It may still touch views or call finish on a dead screen. I'll launch it from lifecycleScope instead, which cancels it when the activity is destroyed. I'll also keep the returned Job in countdownJob so other paths can cancel it early. That field has to be declared, and I still need to check where it should be cancelled, for example on the install click. Plain cancellation in onDestroy would also work, but lifecycleScope gives that without extra bookkeeping.

In the install click handler, the fallback ACTION_VIEW intent with CATEGORY_BROWSABLE calls startActivity with no guard. On a device with no handler this throws ActivityNotFoundException. I'll catch that specific exception, log it under the existing "AIKO" tag, and still call activity.finish() so the user isn't stuck on the ad. A test should check two things: that a device with no resolving activity finishes without crashing, and that destroying the activity stops the countdown.